Across the launcher's adapters, fragments and settings screens, every findViewById result is explicitly cast to ImageView, TextView, ListView and the like. These casts are redundant noise and the IDE flags them. Clean them up so view lookups read simply, with no change in behaviour.

In QuickAccessAdapter's getView, when convertView is null I inflate grid_app_item, create a QuickAccessViewHolder, and fill ivIcon and tvName through findViewById with explicit (ImageView) and (TextView) casts. findViewById is probably declared generically, returning a type inferred from the assignment target, so these casts do nothing and only clutter the code. I still need to confirm the compile SDK is high enough for that signature, otherwise dropping the cast will not compile. I drop the casts rather than moving to view binding or another lookup helper. That would be a larger refactor than a lint cleanup calls for.

The same pattern runs through AllAppsGridAdapter, FolderFragment, HomescreenGridAdapter, RecyclerViewAdapter, Appearance and other files, so I apply it everywhere. In FolderFragment an inflate result is also cast to View, and that cast is useless because inflate already returns a View. Runtime behaviour stays the same, because a wrong view type would still fail at the assignment. Successful compilation is the real check, plus a quick smoke run of the grids.